The custom list and tab widgets in the view package use Java 8 lambdas and method references. That stops them compiling wherever the project is built at an older Java source level. Their class comments are also plain English block comments placed above the package line, which is not where the rest of the codebase keeps its docs. The widgets should build at the older language level and behave exactly as they do now. Each class should also carry a Chinese Javadoc on its declaration.

In DropDownListView, the "加载更多" button's click handler is a lambda. When bottomListener is set and the button is enabled, it disables the button, sets the text to "正在加载…" and forwards the click. refresher() returns the method reference dropDownListener::onDropDown, or null when no listener is set. The same pattern shows up in XListView's footer and refresher, in PagerSlidingTabStrip's tab clicks, and in PullHeaderListView's animator update listener. I'm replacing each one with an anonymous class: View.OnClickListener, Runnable, or ValueAnimator.AnimatorUpdateListener. This keeps the bodies identical and needs no desugaring or build flags. The captured variables are fine as they are: bottom, page and v are either fields or already final or effectively final.

One subtlety is the method reference in refresher(). dropDownListener::onDropDown evaluates its receiver once, when the reference is created. The anonymous Runnable instead reads the field each time run() is called. So if the listener is swapped or cleared between creating the Runnable and running it, the behaviour differs. That is probably harmless, but I should check how PullHeaderListView stores and calls the Runnable. Moving each header comment into a Chinese Javadoc above its class changes no behaviour. A test should compile at the lower source level and confirm three things: that the button still locks itself and forwards exactly one click, that a null listener still gives a null refresher, and that tapping a tab selects its page.